The skills summary screen binding still types its click state as `app.core.resource.ActionCallback`. Other code now works with the network resource action type instead. The binding's state setter, the summary click listener field and the click handler need to move to that type. Otherwise the binding stops matching the rest of the screen and no longer compiles against it.

Today `SkillsSummaryBindingImpl` imports `ActionCallback` from `app.core.resource`. It uses that type in three places: `setState` stores it in `mState`, the `mSummaryClickListener` field is declared with it, and `perform` copies `mState` into a local before null-checking it. The `Resource` and `Status` imports already come from `app.network.resource`, so the action type is the odd one out. Switching to `app.network.resource.Action` puts it in the same package. The generated binding and the layout variable's declared type have to agree, so this file follows whatever type the parent `DetailScreenBinding` declares for `setState`. I still need to check that declaration and update it alongside.

The behaviour stays the same. Per its comments, `setState` still assigns `mState` and its 0x40 flag drives no view update. `perform` still ignores its position argument and does nothing when no state is set. I also need to check how `mSummaryClickListener` is constructed and which method `perform` calls on `state`. `Action` must expose an equivalent method, or the call site needs adjusting. A test should confirm that a click with a null state is a no-op and that a click with a set `Action` invokes it exactly once.